HomeActivityBehavior no longer compiles against the APIs it depends on. Several of those APIs have been renamed or reshaped elsewhere: the deep-link activity's intent factory, the navigation container's visibility toggle, the order-edit countdown visibility, the login-popup observer, and the home view model's refresh entry point. The home screen needs to build again and keep its current behaviour: deep links, nav bar visibility, loading state, the guest login banner and home data refresh should all work as they do now.

This class is a thin adapter between HomeActivity and a set of collaborators, and it now calls names that have moved. Surrounding code shows a wider cleanup in progress: imports moving into app.ui and app.designsystem, the navigation container view model renamed, and parameters such as otpCode becoming code. I am not changing any logic here, only call sites. DeepLinkActivity's factory is now createIntent. The navigation container exposes setNavBarVisible rather than setVisible, and that name also reads better, because the overridden setVisible on this behaviour only ever meant the bottom bar. orderEditCountdownVisibility needs an explicit setEnabled call instead of property assignment; that is probably a Java-style setter or a method that does more than store a flag, which I still need to check. observeShouldShowLoginPopup is now an extension on the activity instead of a free function that takes the activity. loadHomeData now calls incrementRefreshCounter on homeViewModel.

The one risky spot is that last swap. I have to confirm that bumping the counter really triggers the same load that loadHomeData triggered before, and not a debounced or lazy refresh. The deep-link branch keyed on the "ll" extra, and its fallback to deepLinkMapper for a null intent, stay as they are. Tests should check three things: extras containing "ll" launch DeepLinkActivity, setVisible reaches the nav bar, and setLoading toggles the countdown visibility.